The open-shifts filter screen can't get its dependencies: when OpenShiftsFilterActivity is launched, nothing in the Android injector map for the survey activity subcomponent handles it, so injection fails. It needs to be wired into the dependency graph like the other activities, so users can filter open shifts without the screen crashing or coming up without its collaborators.

Right now the survey activity subcomponent builds its map of activity class to subcomponent factory with entries for SurveyActivity, LoginUsernameActivity and others. The OpenShiftsFilterActivity entry and its import are commented out under the "JOIN P04" marker, next to SwapToPoolActivity, which is also still disabled. Because the entry is missing, the dispatching injector has no factory for that activity. On the app component side, openShiftsFilterActivitySubcomponentFactoryProvider, the `DaggerAppComponent$AppComponentImpl$7` instance, is being declared, initialized and put into its own map at the same time. The subcomponent reads that field through appComponentImpl, so both sides have to go in together or this won't compile.

I'm only re-enabling the OpenShiftsFilterActivity pieces: the import and the builder.put entry. SwapToPoolActivity stays commented out, because its provider field is still disabled in the app component. Turning on the whole P04 block would reference a field that doesn't exist. The fragment imports coming back in the other component files (ShiftEditFragment, OpenShiftListFragment and so on) probably support the same feature, but they're separate. A test should launch OpenShiftsFilterActivity and check that it gets injected, and also check that the map builder holds an entry for its class.